The fullscreen image galleries, the bookmarks screen view and the tab image background animator cannot get their dependencies from the app's Dagger graph. The root component has no entry points for them, so they cannot be built with injected collaborators. Give each one a way to be injected.

Right now the root NewsKitComponent has inject methods only for ArticleScreenView.Injected and CollectionScreenView.Injected, after the inherited ScreenKit ones. FullscreenImageGalleryActivity, FullscreenGalleryActivity, TabImageBackgroundAnimator and BookmarkScreenView have nowhere to ask for members injection. I'm adding an abstract inject method for each. I follow the existing style: the nested Injected holder for the two classes that use one (FullscreenImageGalleryActivity and BookmarkScreenView), and the class itself for the other two. That keeps it consistent with the existing pattern and the MembersInjector names Dagger generates.

BookmarkScreenView.Injected also needs an entry on NewsKitScreenSubcomponent, next to CollectionScreenView. The screen-scoped path is probably the one that gets used when the view sits inside a screen. The theater activities go on the theater subcomponent, not the root. The generated DaggerNewsKitComponent has to gain the matching implementations and imports. A test should inject each target and check that its fields are filled and not null.